The UI code passes its no-argument callbacks around as the project-local `i6.a_2` type and invokes them through its `c()` method. This keeps that code separate from standard Kotlin function values and makes call sites harder to read. The parameters, fields and casts that carry these callbacks should use the standard Kotlin zero-argument function type instead. Every composable and lambda wrapper should then agree on one callback type.

In `ScreenContentLambda.h`, cases 3 and 5 cast the stored `operand` and `callback` objects, and case 6 the stored `callback`, to `i6.a_2` before handing them to `DbCheckUiHelpers.ActualTrainContent`, `R4.v0_2.m` and `R3.h_2.g`. Case 6 keeps `operand` as `i6.c_2`, since it is the one-argument time-change handler, and only `callback` is a no-argument dismiss action. The target signatures are switching to `kotlin.jvm.functions.Function0`, for example `R3.h_2.g` now takes its `onDismiss` as `Function0` and calls `onDismiss::invoke` instead of `::c`. So these casts have to follow, or they will fail to compile. They could also fail at runtime if a caller passes a plain `Function0` that is not an `i6.a_2`. I change only the casts for the no-argument callbacks and leave `i6.c_2`, the `S.d_2.a0(this.flags | 1)` flag handling and the `Unit.INSTANCE` return alone.

I could keep `i6.a_2` and adapt at each call site, but that keeps two callback types in circulation. Moving everything to `Function0` at once is cleaner. The same rename reaches `SheetActionLambda`, `SheetContentLambda`, `SelectionSheets`, `RestartGroupLambda` and the `a_2.i` text field. Any other code that still constructs `i6.a_2` for these paths needs a look, because whether `i6.a_2` itself implements `Function0` is unclear. A test should compose cases 3, 5 and 6 with plain Kotlin lambdas and check that the dismiss and confirm callbacks fire without a `ClassCastException`.